For a static DAQ configuration, the generated XCP IF_DATA always reports a DAQ count of 0, whatever number of DAQ lists is configured. Warnings raised while the DAQ block is built successfully are also dropped. The count should match the configured DAQ lists, and those warnings should reach the user.

Today, when the DAQ configuration type is DAQ_STATIC, the transformer sets the config type to "STATIC" and hard-codes `setXcpDaqCount("0")`. The A2L then claims no DAQ lists even when several are configured. I will report the number of children of `xcpDaqListList` instead. I will fall back to 0 when that list is null, so a configuration without DAQ lists does not throw. ODT and ODT entry counts stay dynamic-only, as they are now.

The second problem is in the method that builds the DAQ data. `event.addMessage(status)` sits in the `else` branch, so a status is only reported when that branch runs. The A2L_18 warning is probably set on the path that still produces output, and there it is lost. I will close the branch and add the status whenever it is non-null. The normal path then reports it too, without changing what is built. A test should check that a static config with N lists prints N, and that the warning code appears in the reported codes.